The TorroTia contact form screen no longer builds against the current core component and layout APIs, so a member tapping help on a marketplace order cannot reach the form. It should open with the order's form again and deliver the sent message to the backend.

In setupContent the activity reads ComponentProvider.component as a property to get translationTool and linkRouter. In onCreate it adds the contact form fragment with container.id. The component provider now exposes its component through getComponent(), and container is probably typed as nullable now, so both spots stop compiling. The fragment and the Compose screen need the same move to getComponent() and their own API updates; those are separate pieces of this work.

For container I use a non-null assertion rather than a safe call. Skipping the add when container is null would leave an empty activity with no error. The layout should always provide container by the time onCreate adds the fragment, so a crash on null is the honest failure. That assumption is worth a quick check against the layout. A Robolectric test should walk the real path: signed member, order details help, the form rendered from backend data, and a delivery-reason message reaching the backend.